Many view lookups across the app still wrap findViewById in explicit casts, such as casting the recycler view, swipe refresh layout and error box in the image grid fragment. Since findViewById now returns the expected type generically, these casts are redundant noise. They should go away without changing behaviour.

In AbstractGridFragment.onCreateView, the inflated root view is queried three times, and each result is cast explicitly: to FixedRecyclerView, FixedSwipeRefreshLayout and LinearLayout. With the current framework signature, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Tooling probably flags them as redundant. I'll drop the casts and let the field types drive inference. Keeping the casts or switching to view binding are the alternatives, but binding is a much larger change than this cleanup needs.

Behaviour is unchanged. An unchecked cast still happens, now inside the generic call, so a wrong layout type would still fail with a ClassCastException at assignment. The same cleanup applies to the other fragments, adapters' ViewHolders, LoadedBox and FileManagerActivity. Where a local variable is the target, as in LoadedBox, its declared type still gives the inference. No new test is needed beyond the existing screens inflating and binding correctly.